The USB connect handling in FirmwareUsbListener logs through hand-built Object arrays: it allocates a temporary array, fills it slot by slot with a tag and a message, then passes the array to LogUtils.d. This hides the actual log text and makes the firmware-upgrade connect path harder to read and maintain. The wanted outcome is that each debug log call states its arguments directly, with the same tag and message text as today and no change to how the upgrade engine is created or updated.

In the connect handler, when firmwareUpgradeManager.engine is null, the code builds a two-slot array whose first slot is "FirmwareUpgradeManager". It then creates a UvcHandleParam, sets its control block, and fills the second slot with "initUpgradeHandle UvcHandleParam = " plus the param's toString. In the else branch, a one-slot array is allocated near the top of the branch but only filled after several devHandleParam setters run, with "FirmwareUpgradeManager ProductName = " plus the product name. In both cases the array is passed to LogUtils.d, which appears to take varargs, since the same class already calls it with two plain strings.

Because of that, passing the values directly as varargs produces the same call. In the first branch I pass the tag and the message as two arguments. In the second branch the whole text is a single string, so it stays one argument and is not split into tag and message, which would change the output. The array declarations go away, so nothing is allocated far from where it is used. I keep each log call at its current position. The first still runs after setCtrlBlock, so toString reports the same state. The second still runs after setProductName.

Nothing else in the method changes: the debug-version check, the initUpgradeHandle call, and the null check on ircamEngine before updateDevHandleParam all stay. Other listeners and observers use the same array pattern and are being cleaned up in the same way. A test has little to check beyond confirming that both branches still emit the same log text and that engine creation or update behaves as before.